During the round transition wait state, the code widens the clip to the full design area so the animation can draw. It then tries to put the old clip back by replacing it, and that fails or is rejected on newer Android versions. The transition should draw and then return the canvas to its earlier clip without relying on the unsupported replace operation.

In the TRANSITIONWAIT branch, RoundTransition reads the current clip bounds with canvas.getClipBounds(). It widens the clip through GraphicsUtil.setClip to the full design width and height and draws items[index]. Afterwards it puts the old rectangle back with clipRect(rect, Region.Op.REPLACE). Newer Android versions do not allow expanding clip ops like REPLACE, so that call can throw or be ignored. The canvas then keeps the wrong clip. Going through getClipBounds also flattens any non-rectangular clip into a rectangle.

The simplest fix is to call canvas.save() before setClip and canvas.restore() after the draw. That returns the clip, and any matrix changes, exactly as they were. Rect and Region are then no longer used, so their imports go. GraphicsUtil.setClip probably still has to widen the clip; that needs a separate look for the same REPLACE problem. A test should check that the clip bounds after the transition draw equal those before it, and that no exception is raised on current API levels.